The order screen's composable lambda no longer fits the rest of the order module. Other classes now implement the project's own function interfaces, such as the no-argument callback type that OrderSubmitAction2 uses. The date-field actions have also moved to a variant built for the checkout view model. This lambda still implements the old two-argument interface and builds the old validation action with a loosely typed view model, so it does not line up with its collaborators. The screen should build and render exactly as before, with the same actions wired to the same buttons.

OrderScreenLambda is one class that picks its composable body from caseIndex. It keeps its captured values in Object fields and casts them where each case uses them. As the class comment says, a field of the wrong type therefore fails with a ClassCastException only when invoke() runs. Today the class implements the imported Function2. In the date section it builds two ValidationLambda instances that differ only in the trailing 0 or 1. In cases 6 and 7 it builds CheckoutTask with onDone or onDismiss, which are cast only to Function0, and with the raw textState field.

The problem is that the types around it have moved. The screen lambdas elsewhere, for example SessionCheck in AuthScreens, implement functions.Function2. Callbacks such as OrderSubmitAction2 now implement functions.NoArgFunction. The date actions are meant to go through ResetFieldAction, which takes a CheckoutViewModel. The CheckoutTask constructor probably now expects functions.NoArgFunction and compose.MutableState. Passing a plain Function0 and an Object would then no longer match.

I want to keep the class's existing style: Object fields, with casts where the values are used. I could retype the fields or wrap each callback in an adapter. Retyping would ripple through every constructor of this multi-case class. Wrappers would add allocations and also change what the composer caches. So I switch the implemented interface to functions.Function2, build ResetFieldAction with viewModel_ cast to CheckoutViewModel, and cast onDone, onDismiss and textState to the types CheckoutTask wants. The remember logic stays as it is: the changed flags and the N() and k0() pattern. The 0 and 1 variant arguments keep the two date actions apart, and the comment above them has to name the new class. So does the constructor doc that says the minute and date states are handed on.

The casts carry the risk. If the view model reaching the date section is an OrderViewModel that is not a CheckoutViewModel, invoke() fails. The same happens in cases 6 and 7 if the callback that arrives is a Function0 that does not also implement functions.NoArgFunction. I still need to check whether CheckoutViewModel and OrderViewModel are related. I also need to check that every caller building cases 6 and 7 passes callbacks of the new kind. The results are still cast back to Function0 after the k0 call, so ResetFieldAction and CheckoutTask probably have to remain usable as Function0 as well. That needs a look too.

A test should build the date-section case with a CheckoutViewModel and check that both buttons get the reset action with variants 0 and 1. It should do the same for cases 6 and 7 with a NoArgFunction callback and a compose.MutableState, checking that CheckoutTask receives variants 6 and 7. It should confirm the lambda can be used as a functions.Function2. Every case should still return Unit.INSTANCE.